The frequency payment form now exposes its chosen start and end dates differently, so the money-move confirmation screen no longer reads them the way it did. The screen must keep getting both dates so scheduled transfers still use what the user picked.

Right now the confirm handler finds the FrequencyPaymentRecyclerView by R.id.frequencyPaymentFormRv and reads startDate and endDate as Kotlin properties, next to amountValue, frequency, transferEndTime and tomorrowCalendar. The dates are probably no longer reachable through property syntax on that view, most likely because they now sit behind explicit getter functions that Kotlin does not map back to properties. So these two reads have to become direct calls to the getters. The other fields keep working as properties, and I leave them alone.

I am not wrapping the getters in local extension properties. Calling them directly matches the view's current shape and keeps the fix small. PayABillActivity reads the same two dates from the same view, so it needs the identical change. A test should check that the values handed to FundsMoveDestinationPresenter are the start and end dates the user picked, and it should include the case where no end date is set.